The permission request effect, like the other effect classes around the capture screen, leans on short helper references whose meaning is unclear, such as B2.o_2.a for the unit value, R2.a_2.Y for checking the resumed result, and C2.o_2.n0 for sizing a list. Anyone reading or changing this code has to guess what they do. The code should name these standard Kotlin runtime operations directly so that it reads plainly, with no change in behaviour.

In PermissionRequestEffect, e builds a fresh instance through g, runs i with a unit value and returns that value. i first passes the incoming object to R2.a_2.Y, which is probably the result failure check. It then requests the single permission on its own if it is not granted. If the group's d value says not all are granted and its launcher e is not null, it collects every name in permissionGroup.b into a list presized by C2.o_2.n0 and hands them to the launcher. None of these helper names says what it does. I plan to use kotlin.Unit.INSTANCE for the unit value and the launched local, kotlin.ResultKt.throwOnFailure for the entry check, and CollectionsKt.collectionSizeOrDefault(permissions, 10) for the list capacity. The other effects (FlashModeEffect, ExposureEffect, AudioPermissionEffect, VisibleDismissEffect, UriSaveContinuation) and CaptureScreenKt use the same helpers, so I update them together and the vocabulary stays consistent.

I want a pure renaming. The one point I still need to confirm is that n0 really means collectionSizeOrDefault with a default of 10, and that Y throws on a failure result the way throwOnFailure does. If either differs, this is no longer just a rename. The capacity only affects allocation, not list contents. Tests should pin the behaviour down: every permission name in the group is still passed when the group is not fully granted, including ones already granted; the single request can still fire in the same run; and e still returns the unit value.